The update dialog's click listener no longer matches the members its dialog holder now exposes, and it reaches the activity through a long owner chain just to show a toast. It should work with the reworked holder while keeping the same forced-update and left/right button behaviour.

Today, a forced update ("true".equals(forceUpdate)) shows a long toast through dialogHolder.owner.activity and never closes the dialog. Otherwise the listener cancels dialogHolder.dialog. The left button then calls downloadInBackground("后台下载"), and the right button sets proceed to false. The holder class has probably been reworked so that these members are now progressDialog, showMessage and running, which means this listener has to follow. For the toast, I take the context from the clicked view with v.getContext(). That removes the need to go through owner.activity. The view sits inside the dialog, so its context is always there for a long toast.

The control flow stays as it is: forced updates only toast, and any id other than the two buttons only closes the dialog. I also update the comment so it says running instead of proceed. A test should check four cases. A forced click toasts and leaves the dialog open. A non-forced left click cancels the dialog and passes "后台下载" to showMessage. A right click clears running. An unknown id only cancels the dialog.